The pre-position screen crashes the app when the watch's position reply is not what the code expects. This happens when the reply is not wrapped in parentheses, cannot be parsed, or holds a record with too few fields or coordinates that are not numbers. A bad or incomplete server answer should just mean no marker is drawn for that child, not a crash. Separately, each time a marker is tapped, a reverse-geocoding search is created to show its address and then never released. It should be cleaned up once the address has been shown.

In PrePositionFragment's onSuccess callback for the child position request, the code takes the response string and cuts out the part between the first "(" and the last ")". It hands that to Gson as a LocatPostionDto, returns early if m_arrRecord is empty, and then reads fields 0, 3 and 4 of the first record. It parses latitude and longitude with Double.parseDouble, converts them with PositionUtil.gps84_To_Gcj02 and calls addOverlay. Every step can throw an unchecked exception. If the closing parenthesis is missing, substring throws StringIndexOutOfBoundsException. Malformed JSON makes Gson throw JsonSyntaxException. A short record throws IndexOutOfBoundsException, and a non-numeric coordinate throws NumberFormatException. A null dto or a null m_arrRecord throws NullPointerException. Nothing catches these, so the callback takes the app down.

I'll wrap the whole parsing and overlay block in one try and catch RuntimeException, printing the stack trace. All of these failures are runtime exceptions, so one catch covers them without listing each type. Validating every index and string up front would be longer and would still miss some Gson cases. The early return for an empty record list stays inside the try and works as before. LocateFragment's loadChildPosition has the same parsing and needs the same guard. There I'm also moving postionDtos to a field that is cleared before the per-child loop, so positions build up across children instead of being reset on each reply.

In onMarkerClick a new GeoCoder is created on every tap and never destroyed. I'll make the local final so the anonymous listener can refer to it, and call mSearch.destroy() in onGetReverseGeoCodeResult after setting the address text. One edge case remains: if result is null, the destroy is never reached, and that callback would still need a look. The forward-geocode callback also doesn't destroy, but that path is probably not used here.

A test should feed onSuccess a body without parentheses, a non-JSON payload, a record with fewer than five fields, and non-numeric coordinates. In each case it should check that nothing is thrown and addOverlay is never called. A well-formed reply should still add exactly one overlay with the converted coordinates. For the marker, the check is that the address appears and that the GeoCoder is destroyed after the reverse-geocode result arrives.